The booking mask activity is out of step with the shared helpers it relies on. It reads orientation from a `landscape` field, logs the rate-manager failure, ends the flow and takes request exceptions through calls that do not match the logging, navigation and one-time-event helpers the rest of the app now uses. It should use those shared helpers so it builds and behaves like the other screens.

Right now onCreate takes isLandscape from `landscape.enabled`, which is an unclear source for the orientation. Other screens, such as the deals fragment, ask ActivityNavigator.isLandscape instead, so I'll do the same here. The call stays before super.onCreate, next to requestFeature. I still need to check that isLandscape only reads the resources configuration and is valid that early. The other three call sites follow the same pattern. The rate-manager InitializationException goes to Log2.error with a tag, a message and the exception. Elsewhere the two-argument tag-plus-exception form is logException, so the form with a message probably belongs to error. The request exception is taken out of the OneTimeEvent through handle rather than consume, still wrapped with asUnitFunction.

The riskiest one is the end of the flow. When no reservation information fragment was added, the code now calls ActivityNavigator.applyCloseTransition, which DealActivity also uses right after super.finish(). I need to make sure this hook still ends the flow the way the comment describes, and does not just animate. A test should check three things. Orientation drives the layout choice. The close behaviour fires only when reservationInformationFragment is null. A request exception reaches handleRequestException exactly once with the ticket.